The VPN WebSocket client and the classes around it are hard to read and maintain. Their types and helper calls have opaque short names like `P1.a_2`, `c2.i_2` and `o2.E_2`, where a reader would expect the standard Kotlin runtime and coroutine types. Magic numbers also stand in for platform constants, and the scheduled tasks take unexplained integer arguments. I want this code to read clearly, using the real library types and named constants throughout. Connection, heartbeat and reconnect behaviour must stay exactly as it is today.

Right now `VpnWebSocketClient` stores its event sink as a `P1.a_2` and null-checks `credentials` through `c2.i_2.e`. It also runs a separate `i_2.e(TimeUnit.SECONDS, "unit")` check before setting the 20-second ping interval. When the socket drops and nothing is pending, it schedules `new ReconnectTask(12, this)` two seconds later. The odd names hide what these things are. Going by how the listener uses the sink, calling `h(...)` with a parsed session event, it behaves like a one-argument callback, so `Function1` with `invoke` is the natural type. The `i_2.e` call reads like `Intrinsics.checkNotNullParameter`.

I'll switch the field and constructor to `Function1` and use `Intrinsics.checkNotNullParameter` for `credentials`. The null check on the `TimeUnit.SECONDS` constant does nothing, so I'll drop it. The leading integer on `ReconnectTask` looks like a selector for a shared task class. It's unclear why it's there, so I'd rather give `ReconnectTask` a plain constructor taking just the client than keep a number nobody can explain. The same goes for `HeartbeatTask` in the listener.

Other files have to move with this. `SessionWebSocketListener` must call `eventSink.invoke`. `ReconnectTask` and `HeartbeatTask` need their new constructors, and I still need to check those classes behave the same without the selector. Every caller of the `VpnWebSocketClient` constructor has to pass a `Function1`. A test should pin down that a `MOBILE_VPN_SESSION_EVENT` message reaches the sink once. It should also check that a drop schedules exactly one reconnect, none after close, and that heartbeats still send every 20 seconds.